Callers across the app reach `Track` through names it does not have, such as `size`, `getLast`, `getPoint`, `getLength`, `clear`, `invalidate`, `addWaypoint` and `insert`. As a result, the editor, scene host and graph view code cannot compile against it. `Track` should answer to those names with the same behaviour as its existing members, so that every caller works without rewriting each call site.

`Track` already has the behaviour callers want, but under different names: `getCount`, `getFirst`, `lastPoint`, `getChild`, `totalLength`, `findSegments`, `simplifyThreshold`, `simplifyBy`, `clearAll`, `refresh`, `addPointNamed`, `addPoint` and `push`. Callers elsewhere use another vocabulary. The scene host, for example, now takes `Track` where it used to take `Polyline`. Renaming the existing members would break whatever already calls them. Rewriting every caller would spread the change over many files. So I am adding thin delegating members at the end of the class, each forwarding to its existing counterpart with the same arguments. Both names then work. Two aliases, `insertWaypoint` and `insert`, map to the same `addPoint(index, name, p)`.

The only alias with logic of its own is `getNextPoint`. It returns `getChild(nextIndex)` only when `nextIndex` is at least 0 and below `getCount()`, and returns null otherwise, so an unset or stale index never reaches `getChild`. `getDescription` simply exposes the `description` field. I still need to check that no alias collides with an inherited `Node` method of the same signature. Tests should confirm that each alias matches its target, and that `getNextPoint` returns null for -1, returns null for an index equal to the count, and returns the right point for a valid index.